The SNMP value classes now live in com.fenbetix.snmp under descriptive names such as Oid, Counter32, Counter64, TimeTicks and IpAddress. However, SnmpValueFormatter's two type-name tables still list the com.fenbetix.c.a.* names (tc, dd, rc and so on). Code that resolves or compares these strings, such as the JNI value conversion that now expects the com.fenbetix.snmp names, no longer finds a matching type. Values of those types then fail to convert or display correctly. Both tables should name the current classes, keep the same order, and stay consistent with the other parallel arrays.

JAVA_OBJECT_FULL_NAME and JAVA_OBJECT_FULL_NAME_SNMP are parallel string tables. The comments say an index has to mean the same type across every array in the file. Today both tables still hold entries like "com.fenbetix.c.a.tc" and "com.fenbetix.c.a.oc". The JNI conversion now branches on strings like "com.fenbetix.snmp.IntegerValue", "com.fenbetix.snmp.HexCodec" and "com.fenbetix.snmp.Oid", and it constructs IpAddress, TimeTicks, Counter32 and Counter64 directly. A com.fenbetix.c.a.* type string taken from these tables therefore falls through every branch. The cause is only that the table text lags behind the class names.

The fix is a one-for-one replacement that keeps each position. In the first table: tc becomes Oid, dd becomes Gauge32, fd becomes Gauge322, ed becomes Counter32, dc becomes Counter64, gd becomes TimeTicks, rc becomes IpAddress and sc becomes Opaque. The plain "int" and "java.lang.String" entries stay as they are. The second table uses the same mapping, plus oc becoming HexCodec and kc becoming IntegerValue. HexCodec appears at both index 1 and index 9, just as the current table repeats oc.

I could derive the names from SomeClass.class.getName() so they can never drift. But the consumers compare literal strings, and the arrays are plain String constants. Keeping them as literals is the smallest change and doesn't tie this file to loading every value class. Gauge32 and Gauge322 sit at indices 3 and 4 and must stay distinct. Why there are two such names is unclear to me, but the ordering has to be preserved. I still need to check three things. First, the array between these two tables needs no edit. Second, the JNI converter's later branches handle Gauge32, Gauge322 and Opaque under the new names. Third, no other code still matches on the com.fenbetix.c.a.* strings.

A test should walk every index of both tables. Each entry other than "int" should load with Class.forName. The two tables should agree on the SNMP type at every index. Feeding each JAVA_OBJECT_FULL_NAME entry through the JNI conversion should produce an instance of the named class, or the expected String or Integer, and never null.